The shared activity base class has two helpers, eData and lData, that encrypt and decrypt the stored account device bytes with the key store key pair. Their names say nothing about what they do, so every caller needs a comment or a trip to the definition, and existing comments name them as if the names explained themselves. The authorization screen also has a misspelled approve-message constant. Please give the helpers names that state their purpose, fix the constant's spelling, and update every caller in every activity. Behaviour must not change.

The base activity defines eData, which its own comment describes as encrypting data with the key store public key, and lData, which decrypts with the key store private key using PKCS1Padding. Every activity that touches an account follows the same cycle. It reads the stored device bytes, passes them through lData, falls back to the raw stored bytes if the result is null, and resurrects a Device. When it is done, it calls device.persist with either the hashed device id or the PIN plus the hashed device id, wraps that result in eData, and writes it back through the account manager. The pattern repeats many times in the authorization activity and again in the home, settings and PIN activities.

The problem is readability, not correctness. "eData" and "lData" do not say which direction each one goes. The "l" especially has no clear meaning, so a reader has to check the definition to know which call undoes which. The authorization activity also declares APRROVE_MSG as 1 next to REJECT_MSG as 2. That misspelling gets copied into every approving authButtonPressed call and into the ternary that chooses msg1 or msg2 for ProcessingActivity.

I'll rename the pair to encryptWithDeviceKey and decryptWithDeviceKey. That keeps the fact that the key belongs to this device, which is what separates them from the PIN-based persist step. I'll also rename APRROVE_MSG to APPROVE_MSG. I considered adding new well-named wrappers and leaving the old methods in place, but that leaves two names for one operation and invites new code to keep using the old ones. These helpers are protected methods on the activity base class, so a straight rename with every call site updated is cleaner. The method bodies, including the alias lookup from resources and the padding string, stay exactly as they are, and so do the constant's value and REJECT_MSG.

The edge cases are only about consistency. Every lData call becomes decryptWithDeviceKey and every eData call becomes encryptWithDeviceKey, with no directions swapped. That matters because a swap would still compile. The null-fallback logic around the decrypt call has to stay exactly as it is. APPROVE_MSG is also passed as authorizationStatus into EXTRA_TX_STAT, so its value must stay 1. Comments and Javadoc that mention the old names, such as the HomeActivity genOTP doc and the SettingsActivity note about a null return, should be updated too so they don't point at methods that no longer exist.

Beyond the authorization activity, I need to update SetPinActivity, SettingsActivity, HomeActivity and any other SuperActivity subclass that calls these helpers. The compiler will catch any missed method call, because the old names disappear. It will not catch stale names in comments, so I still want a text search over the project for "eData(", "lData(" and "APRROVE". Subclasses that define their own method with either old name probably don't exist, but that still needs a look.

Since nothing should change in behaviour, a test should fix round-trip equivalence. Bytes produced by device.persist and passed through encryptWithDeviceKey should come back unchanged from decryptWithDeviceKey. Data stored before the rename must still decrypt, which is guaranteed as long as the bodies are left alone. On the authorization side, a test should check that approving sends msg1 and status 1 to ProcessingActivity, and that rejecting sends msg2 and status 2.